The box-splitting logic in the split-order label printing has some clumsy expressions. It casts a value that is already a double, and it looks up goods by turning an int index into a string and parsing it back. Clean these up so the code is plain and readable, and keep the printing behaviour exactly as it is.

In the split-label loop, `d` is already a double, and `Math.ceil` already returns a double. The `(double)` cast before it does nothing. Assigning the result to the `Double` `n` autoboxes it the same way with or without the cast. Then, when an item is added to `goods1`, the code builds a string from `gint` and calls `Integer.parseInt` on it. Since `gint` is compared against `num - 1` and used as an index, it is probably an int already, so the round trip through a string only costs an allocation and hides the intent. I'll still check its declared type before relying on that.

I'll drop the cast and pass `gint` straight to `goods.get`, in both the last-item branch and the else branch. `perBox`, the loop bounds, the calls to `sendWmsJianFendanLabel` and the logging stay as they are. Nothing else needs to change. A check should confirm that the same items land in the same boxes for an uneven split, such as num not divisible by count.